On the phone-code login screen, two things go wrong. The entered phone number is stored under the same cache key that another login path probably uses for its account name, so the two overwrite each other. Also, when focus moves to the password/code field, the cursor lands before the last character instead of after it. The remembered phone number should be kept separately, and the cursor should sit at the end of the existing text.

When the user agrees to the prompt in `agree()`, the activity writes `etAccount`'s text into `AppCacheManager` under "login_name". That key looks shared: other login screens, such as account/password login, probably read and write the same name. So a phone number saved here can prefill the wrong field elsewhere, or get clobbered. I'll give the phone flow its own key, "login_name_phone". Whatever code reads the remembered phone number on this screen still needs a look, because it has to read the new key or prefill stops working. Any value already saved under the old key won't carry over, and I accept that.

The cursor bug is an off-by-one. `etPwd.setSelection(pwd.length() - 1)` puts the caret before the final character, which is wrong for any non-empty text. `setSelection(pwd.length())` is valid and places it after the last character. The empty case already maps to 0. A test should check that a one-character field ends with the selection at 1, and that the cached value lands under the phone-specific key.